When a catalog item is tapped, the task that forwards the saved chapter id uses a hand-typed bundle key. If the key the book detail screen reads ever differs, the reading position is quietly dropped. The dialog and the screen should share one key definition.

CatalogItemClickTask runs on the UI thread after the catalog dialog is dismissed. It builds a Bundle and, when catalogue.stateBean is not null, puts stateBean.chapter_id under the literal "BUNDLE_KEY_OPEN_POSITION". Then it calls itemClickListener.onItemClick with the book id and the bundle. When there is no reading progress, the bundle still goes out empty. The key is a free-standing string, so a typo or a rename on the reading side would fail with no error. The chapter would just be lost.

I'll refer to BookDetailFragment.BUNDLE_KEY_OPEN_POSITION instead, which means importing the fragment class into the dialog package. I need to confirm that constant exists with the same value, and check whether other places also hardcode the literal. The null-stateBean branch and the empty-bundle behaviour stay as they are. A test should tap an item that has progress and assert that the fragment's constant key holds the chapter_id. It should also assert the bundle is empty when stateBean is null.